Loading a schema XML into a database fails or misbehaves in two cases. A numeric type written with a space after the comma, such as "numeric(10, 0)", breaks loading. A table declared with sync="allrows" is not treated as synchronizing. Both forms should load as well as the compact spelling and sync="changes" do.

In createTable, a Table is built with a flag taken from sync.equals("changes"). Any other value, "allrows" included, comes out as a non-synchronizing table. That is probably wrong, since "allrows" also means the table takes part in synchronization. Simply sending all rows is still syncing. So "allrows" should set the flag just as "changes" does, and other values stay as they are. The scale parser takes the text between the comma and ')' and passes it to new Integer. With "numeric(10, 0)" that text is " 0", and the leading space makes the parse throw. Trimming that substring fixes it. The precision is probably read elsewhere, so I should check whether it needs the same trim if a space can come before the comma.

The test should take all.xml, rewrite one integer column as "numeric(10, 0)" and switch sync="changes" to "allrows". It should then load the result quietly with ULjLoad and unload it again with ULjUnload. The unloaded XML should equal the original with that column as "numeric(10,0)". That expectation pins both the spacing fix and how sync="allrows" is written back out.